DisplayTextAdapter builds its row binding from a class with an unclear name pulled from the Google ads internal package, and it reaches the views through single-letter fields x and y. A display-text list row has no business depending on ad-library internals. The row should use a readable binding of its own with meaningful field names, and behave exactly as it does today.

Right now onCreateViewHolder casts the inflated view to a TextView and passes it twice into E1_2, because the layout root is itself the TextView. onBindViewHolder then reads the text view back through y, and the view holder hands binding.x to BaseViewHolder. Nothing about a list row should come from com.google.android.gms.internal.ads. The other adapters are moving from the opaque w_2.h calls to ViewBindings.findChildViewById, and this class needs the same kind of cleanup.

I'll switch to PageLinkBinding in ui.binding and keep the same constructor shape, root first and then the text view, both the same object. In the bind code, y becomes text, and the holder's x becomes rootView. Setting text inside with(text as TextView) resolves to the TextView's own property, so the label assignment from NorneVoLabels.forRegion(regionId) keeps working. I still need to check that PageLinkBinding exposes rootView and text in that order. A test should confirm that the holder's item view and the binding's text are the same TextView, and that a bound row shows the label chosen for its region.